The recycler-view code (the wrapper adapter with headers and footers, its base adapter, the empty-view observer, the recycler view that shows an empty view, and pull-to-refresh) refers to RecyclerView types and methods by single letters such as RecyclerView.a, RecyclerView.r, a(), b() and lp.a(). These do not match the public support-library RecyclerView API, so the module cannot be built or read against the real library. The code should use the real API names, such as Adapter, ViewHolder, onBindViewHolder and getItemCount, and behave exactly as it does today. That includes header and footer positions, view-type shifting, the full span for footers in a staggered grid, and the empty view.

The wrapper adapter extends RecyclerView.a<RecyclerView.r> and overrides several methods all called a. One takes a parent and a view type and creates a holder. One takes a holder and a position and binds it. One takes no arguments and returns the item count. One takes a position and returns a view type. It also reads holder.a for the item view and calls lp.a() on StaggeredGridLayoutManager.LayoutParams. None of these letter names match the members of the public android.support.v7.widget.RecyclerView. The overrides therefore cannot resolve against the library the imports point at. Which letter means what can only be worked out from the signatures and from how each call is used.

So I map each one by its role. The two-argument factory becomes onCreateViewHolder. The position binder becomes onBindViewHolder. The count becomes getItemCount. The type lookup becomes getItemViewType. holder.a becomes itemView. The layout-params call becomes setFullSpan(true), because the branch (footer positions in a staggered grid) shows its job is to make footers span every column. I could keep the letter names and put a thin shim subclass in between, but that only moves the confusion somewhere else. Switching to a different RecyclerView package would be a bigger change than asked for. The imports stay on the v7 support library, and the logic stays line for line the same.

The behaviour to preserve is the position and type arithmetic. Header types run from Integer.MIN_VALUE up to MIN_VALUE plus the header count minus one. Inner types are shifted up by Integer.MAX_VALUE / 2 when they go out, and shifted back down in onCreateViewHolder, so inner type 3 travels as 1073741826. Footer types start at footerBase. In onBindViewHolder, header positions bind nothing. Positions from numHeaders up to but not including numHeaders plus the inner count go to the inner adapter. Every later position only gets the full-span treatment. The count is headers plus footers plus the inner count. All of these comparisons must read the same after the rename.

The rename runs through other code. BaseRecyclerAdapter's generic bound and superclass become RecyclerView.ViewHolder and RecyclerView.Adapter. The observer class extends AdapterDataObserver and overrides onChanged. In ComLogicRecyclerView, the adapter override becomes setAdapter, b() becomes getAdapter(), and the observer calls become registerAdapterDataObserver and unregisterAdapterDataObserver. PullToRefreshRecyclerView calls a static ComLogicRecyclerView.d(view) for the child's adapter position. That becomes getChildAdapterPosition called on the refreshable view instance. WrapperAdapter.getInnerAdapter should return RecyclerView.Adapter so the empty-view check can call getItemCount on it. Concrete adapters that extend BaseRecyclerAdapter probably use the same letter overrides and still need a look.

One risk is an override that compiles but no longer overrides anything. For example, an a(int) left behind in a subclass would silently stop being called. So every overriding method in the wrapper should keep @Override, and I will check subclasses the same way. The empty-view logic also depends on onChanged actually being the overridden callback. If it were not, the empty view would stop tracking data changes.

A test should build against the support library. It should then check the wrapper with, say, 2 headers, 5 inner items and 2 footers. getItemCount should be 9. getItemViewType(1) should be MIN_VALUE + 1. Position 4 should give inner item 2's type plus MAX_VALUE / 2. Position 8 should give footerBase + 1. A created inner holder should receive the unshifted type. Binding a footer position under a staggered grid should leave the layout params marked full span. For ComLogicRecyclerView, the empty view should show when the wrapped inner adapter has no items, even if headers exist.